The set provider that wraps an ActionCallbackAdapter in a one-element listener set does not line up with the rest of the injection code. It takes a Supplier and builds its entry through a different listener type than the other factories use. It should accept a standard javax.inject Provider and yield the same kg1 entry paired with bw0.WBmDia, so it can be wired into the listener sets other modules consume.

Today SingletonSetProvider implements Provider but stores a Supplier<ActionCallbackAdapter>. Its get() wraps the supplied adapter with ListenerEntry.create and ListenerDefaults.DEFAULT, then passes the singleton set through Preconditions.checkNotNull. Neither Provider nor Preconditions is imported in the file. The neighbouring factories are being moved onto javax.inject.Provider and dagger.internal's Factory and Preconditions. ListenerProviderFactory already builds new kg1(listener, bw0.WBmDia), and ListenerSetFactory consumes a Provider<Set<kg1<yh2>>>. So this provider's element type and its dependency type both need to match that convention, or the sets will not combine.

I'll switch the field, the constructor and create() to Provider<ActionCallbackAdapter>, and add the two imports. The entry becomes new kg1<>(adapter, bw0.WBmDia). The doc comment gets updated to say the same. I could keep an adapter from Supplier to Provider, but that would leave this class as the odd one out. ActionCallbackAdapter now implements ActionListener, and the call sites that construct this provider probably need a look too. Behaviour otherwise stays the same: every get() calls itemProvider.get() again, and the null check can never fail. A test should check that get() returns a one-element set whose kg1 holds the provided adapter with bw0.WBmDia. It should also check that repeated calls query the provider each time.